In the debug list views, the helper that builds the vertical container `LinearLayout` uses a cryptic local name, `lwt`, and `TextListData.setSelectable` takes an opaque parameter `b`. These names make the code harder to read. They should be renamed to descriptive ones with no change in behaviour.

`AbstractDebugTextList` has a method that creates a `LinearLayout`. It sets vertical orientation, the drawable from `DebugUtil.createDrawable()`, fill-parent/wrap-content params with 10px margins, and 10/5 padding, then returns the view. The local variable is called `lwt`, which says nothing about what it holds. `AbstractDebugList` builds the same view with the same short name. I'm renaming it to `layout` in both places so the two stay identical.

While I'm doing readability cleanup, I'll also fix `TextListData.setSelectable(boolean b)`. I'll rename the parameter to `selectable` and assign it through `this.selectable`. That way the shadowed field is written explicitly, not accidentally ignored. I'm not pulling the duplicated builder into a shared helper. That would be a structural change, and I want these edits to be pure renames. Nothing behaves differently, so no new test is needed. Compiling and checking that the debug lists still render and toggle selection as before is enough.